When a device whose hub_type is 1 (an SN-capable device) is opened from the settings grid, its General page does not let the user remove it from the account. The General page should treat such a device as not passive so that removing it works, and a test should cover this path.

Right now the settings menu handler for item 5 in DeviceSettingFragment computes mIsSupportSN from hub_type == 1. It then passes that flag as the second argument of DeviceGeneralFragment.newInstance, next to the raw hub_type. The comment calls the argument "SN support", but the General page probably reads it as "this device is passive". An SN camera then gets the passive treatment, and removing it does not go through. The SN information already reaches the page through hub_type, so passing the boolean as well is redundant and wrong. I'll pass false for the second argument, keep hub_type as the third, and fix the comment. I still need to check whether other callers of newInstance pass a real passive flag there.

The test signs in a type-15 device with hub_type 1 and a setting item. It opens the settings page, waits for the grid adapter, then clicks menu item 5. On the General page it taps btn_remove_device and confirms with the dialog's positive button. It then waits until the device is gone from the cloud's device store, which shows the removal actually happens.